The settings route still takes the general data source only to read the force-VIP debug toggle it shows on the profile page. The settings screen should get that toggle from the app's dedicated debug-settings component, so the UI has no dependency on the data layer.

Right now the "settings" route in RouteGraph pulls app.dataSource, casts it to app.data.DataSource and hands it to MainNavLambda. MainNavLambda stores it and passes it on to AppUtils.SettingsScreen. The only thing SettingsScreen reads from it is getForceVip(), which it collects into the lifetime state for ProfileScreen. ProfileScreen also receives it, through a parameter typed t2.a_2, which is unclear. Routing one debug flag through the whole data-source type couples the profile UI to the data layer for no real reason.

I'll change the route to take app.debugSettings, cast to app.settings.DebugSettings, and pass it down in the same argument slot. I'm keeping the slot in place of adding a new argument so the seven-argument shape of MainNavLambda stays the same. MainNavLambda's field and constructor, SettingsScreen's parameter and its getForceVip source, and ProfileScreen's constructor all need the new type. HomeViewModel's construction in ProviderFactory and in ScreensTest, and ProfileTest's direct SettingsScreen call, need the same swap. A test should pin down that the settings screen still composes and collects the force-VIP flow from the debug settings.